The announcements filter screen does not build. Its imports, modifiers, colours and alignments refer to members with unclear short names that resolve to nothing. Its calls to the apply button, the bottom sheet header and the filter rows use parameter names those components do not accept. The locations callback still passes a nullable list of strings, while the orders filter now passes location objects. Please make the screen compile against the current design-system and UI components and pass real locations. Keep its behaviour, preview and test tags as they are, so it can ship alongside the other filter screens.

Right now this file cannot compile. It imports `androidx.compose.foundation.layout.f` and `.h`, and it calls `modifier.f()`, `modifier.h()`, `Arrangement.h()`, `Alignment.k()` and `Color.j()`. None of these are real Compose members, and I can't tell what they were meant to be from the names alone. So I have to infer each one from where it is used. The bottom action container and the full-width button want `fillMaxWidth()`. The content column that sits inside the scaffold padding wants `fillMaxSize()`. A column of stacked filter rows under a header wants `Arrangement.Top` and `Alignment.Start`. The scaffold's container colour is probably `Color.White`, which matches a bottom-sheet look. I'll swap the imports to the two real layout functions.

The second problem is parameter names. `PrimaryButton` is called with `text =`, `BottomSheetHeader` with `cancelText`/`onCancel`/`clearAllText`/`onClearAll`, and `FilterItem` with `text =` and `showDivider =`. The orders filter screen already calls `FilterItem` with `title` and `isSelected`. That tells me the shared component takes `title`, `isSelected`, `isEnabled`, `onClick`, `modifier` and a boolean in the slot this code fills with `showDivider`. I'll pass `isExpanded = false` there and still check that signature directly. I'll also open `PrimaryButton` and `BottomSheetHeader`. I expect `title` on the button, and `leftButtonTitle`/`leftButtonAction` plus `rightButtonTitle`/`rightButtonAction` on the header. Cancel maps to the left button and clear-all to the right, which keeps the current visual order. The alternative is to add aliases or wrappers in the design system that accept the old names. I'd rather not grow that API for one stale caller when the orders screen already uses the canonical names.

Third, `navigateToLocationsSelector` is typed `(ArrayList<String?>?) -> Unit`. The orders filter now uses `(List<Location>) -> Unit`, so I'll do the same here and import `com.galtanix.model.Location`. This is the change that reaches beyond the file. Whatever wires `AnnouncementFilterScreen` into navigation, and the view model or route that builds the selected-locations payload, has to produce a `List<Location>` instead of nullable strings. I still need to find those call sites. A nullable array used to express "nothing selected". With a non-null list, that case becomes an empty list, and I want the selector to treat empty as "no selection" rather than "all".

The preview builds `AnnouncementFilterUiState()` with no arguments. That probably fails once the state has required fields, so I'll call a `preview()` factory on the state instead. If that factory doesn't exist yet, it belongs next to the state class and should return a state with every section populated, so the preview shows realistic selected and enabled flags. Per its comment, the preview still draws only the content with no-op callbacks.

Several things must stay exactly as they are. The three test tags, "Filter By Locations", "Filter By Start Date" and "Filter By Expiration Date", are how tests find the rows, and the comment warns that renaming one breaks those lookups. Each row still reads `isSelected`/`isEnabled` from its own slice of `uiState`. The apply button still takes `isEnabled` from `uiState.isApplyFiltersEnabled`. It stays a property read, not a function call; the orders screen had to change its call to a property read, and this screen already uses it correctly. The same `modifier` is handed to both `BottomActionContainer` and the inner button, which I leave alone.

For tests, a Compose UI test should find each of the three rows by tag and confirm that clicking each one invokes its own callback. It should check that the apply button is disabled when `isApplyFiltersEnabled` is false and enabled when it is true. It should also check that cancel and clear-all fire `cancel` and `clearFilters` respectively. A navigation-level test should confirm that the locations selector receives `Location` objects, including the empty-list case.